The ViewHolder constructors across the adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). That is redundant noise the IDE flags, and some holders already drop the cast while others keep it. The casts should go, so view lookups read uniformly and cleanly, with no change in behaviour.

In the PromotionAdapter2 ViewHolder, each field (image, selectIcon, subtractButton, titleText, originalPrice, discountPrice, addButton, numberEdit) is assigned from itemView.findViewById with a leading cast to ImageView, TextView or EditText. Since findViewById is generic on current API levels and support libraries, the target type is inferred from the field's declared type, so the casts add nothing. ProductSkuAdapter even mixes styles inside one constructor, where unitText, specList and mainLayout already go uncast. I am removing the casts rather than switching to view binding or a binding library, because this is meant to be a mechanical cleanup that keeps the fields and ids exactly as they are.

The edge case to check is that each field's declared type matches what the cast asserted. Otherwise inference could pick a different type or stop compiling. The same cleanup goes into ProductSkuAdapter, KuadianpuAdapter, ProductSpecAdapter, JumpToComplimentaryAdapter, CommodityAdapter and other adapters. A successful build is the main check, since runtime behaviour should not change.